On the sales inquiry list, when I type into the team dropdown to narrow it and then tap a name, the list shows a different member's inquiries than the one I picked. The filter should apply to the person whose name I tapped, whatever I have typed.

The click listener for the year, month, team and inquiry dropdowns takes the position it is given as an index into f$1, the full list of entries. That only works while the dropdown shows every entry in the same order. Once typed text narrows the suggestions, position i counts within the filtered names, so a tap on the first match, say "Bikash Rai" after typing "Bi", selects whatever sits first in the full list. My fix is to read the tapped name with adapterView.getItemAtPosition(i) and search f$1 for the entry with that name, using getName on Year, Month, Team or SalesInquiryData depending on $r8$classId. Then I overwrite i before the existing switch, so each case stays as it is. I could try to track the adapter's filtered positions, but matching by name is simpler and works no matter how the adapter filters. If two entries share a name, the first one wins, which seems acceptable. If no name matches, i is left unchanged. I also need to reword the class comment about f$1.

The test should type "Bi" into actvTeam and wait until the adapter count is 1. Then it picks "Bikash Rai" and checks that currentTeam becomes "110" and that the empty animation appears, since he has no inquiries.